The cursor movement calls in the cell grid (moving up, down, previous and next) always report that nothing moved, even when the cursor clearly lands on a new cell. Callers that rely on that result to redraw or react are therefore misled. The grid also gets its row count wrong for some cell counts, for example when cells fill the last row exactly or fill less than one row, and level 10 reads its fill rectangles one widget off. Each move should report true exactly when the cursor changed, and the row count and level 10 lookup should be correct.

Each of the four movement methods copies `cursor` into `i`, then steps `i` around the grid until either it comes back to `cursor` or `selectCell(i)` succeeds. The method then returns `i != cursor`. Since a successful `selectCell` probably moves `cursor` to `i`, the two are equal at the end whether a cell was found or a full lap failed, so the methods return false every time. I want to compare against the cursor as it was on entry, so I keep an `oldCursor` next to `i` and return `cursor != oldCursor`. The same fix goes into `loadLevel`, whose name is unclear for what is really a move-up. I need to confirm that a failed `selectCell` leaves `cursor` untouched. I also need to check whether `selectCell` can succeed on the cell already under the cursor. If it can, that case also reads as no move, which is what callers should see.

I considered deriving the result from how the loop ended, for example by tracking whether `selectCell` ever returned true. Comparing the before and after cursor is simpler and matches what callers care about. It also holds for level 8 in `movePrev` and `moveNext`, whose extra `i == cellCount - 1` and `i == 0` terms keep those loops from stopping on a wrap-around cell. Whatever `cursor` ends up as there, the answer reflects it.

The `maxScroll` row count tests `cellCount / columnCount == 0` where it means the remainder. The comment's example of 10 cells over 4 columns still gives 3, but only by luck. Eight cells over 4 columns give 3 instead of 2, and fewer cells than columns give 0 rows. Using `%` gives a ceiling division that works for all of these. For level 10, the fill rectangles are fetched at `j + 3`. The widgets for that level probably start at offset 2, and I still need to check that against how level 10's widgets are built.

Tests should assert true for real moves, such as `movePrev` and `moveNext` on the six-entry main menu and `moveDown` and `loadLevel` on level 11, where the cursor goes from 8 to 12 and back. They should assert false when every other cell is inactive and a full lap leaves the cursor on 0.